Screens and tabs start request queues whose threads keep running after the screen or view that started them is gone. Rebuilding a tab's view may leave the old queue alive or load the list twice. A like tap should not start another queue. I want the shared test base to check, from outside, that closing or rebuilding a screen stops its request threads and that a rebuilt tab loads its list once with the expected row count.

The shared test base has helpers like `shown(activity)` and `runUntil`, but nothing that reports whether request queues are still running. The app creates its queues directly through `Volley.newRequestQueue`, so there is no hook to inject or spy on a queue. Each started queue runs one `CacheDispatcher` thread and some `NetworkDispatcher` threads, and both are `Thread` subclasses. So I will count live threads of those two types across `Thread.getAllStackTraces()`. That measures leaks without changing production code. Other tests may leave threads alive in the same JVM, so every check compares against a baseline taken beforehand rather than an absolute number. Stopping a queue only interrupts its threads, which then exit some time later. For that reason the check waits with `runUntil` until the count is at or below the baseline, instead of asserting right away.

To rebuild a tab, I detach and then attach the fragment returned by `shown`, using `commitNow`. That keeps the same fragment instance but tears down its view and builds a new one. The old RecyclerView reference is stale after that, so the helper takes a `Supplier` and fetches the list again. It waits for an adapter, then asserts the exact item count, which catches a double load appending rows. The fragments probably need to stop their queue when the view is destroyed, and that still needs a look. Tests should use this for the home feed, apps, and short-video tabs, and for closing the category list.